On the My screen, the hot-activity section misbehaves when more than three activities are stored: it should show the first three, but it probably shows none of them. Separately, the screen's group broadcast receiver stays registered after the screen is destroyed. The section should always show up to three entries, and the receiver should be released along with the screen.

The hot-activity code in MyActivity switches on mItems.size() and relies on fall-through from case 3 downward, so each case fills in one slot and then drops into the next. That works for one to three items. Four or more match no case, so probably no slot gets filled and the section stays blank. I could add higher cases or a default branch, but clamping the switch value with Math.min(mItems.size(), 3) keeps the fall-through design and covers any count above three in one place. The receiver problem is that mGroupReceiver is registered and never unregistered, so destroyed instances leak and may still react to broadcasts. I'll override onDestroy and call unregisterReceiver before super.onDestroy(). I still need to check where registration happens: if it is conditional or tied to onResume, this unconditional unregister could throw or be mismatched.

For tests, I'll save four ActiveResult items through DataSupport, build the activity, and assert that layout_hot_activity2 is visible. The collected screen text should contain the first three titles and not the fourth. A second test destroys the activity and checks that no registered receiver has a class name starting with MyActivity's name, which also catches inner and anonymous receiver classes.